The prayer-times model types have Quran-flavoured names that do not match what they hold. SurahItem is really the day's prayer timings. AyahItem is a prayer time, AyahEntry an alarm entry, and QuranListing the Hijri date. These names mislead anyone reading the home screen or reminder code. The types should carry names that say what they hold.

SurahItemRow takes a SurahItem along with a callback typed (SurahItem, String, Boolean, Int) -> Unit. It looks up the prayer named label through prayersOf() and draws its time and its reminder switch. So SurahItem is the day's timing schedule, not a surah. One consumer already aliases model.SurahItem as TimingSchedule and model.AyahItem as NextPrayer, which shows the intended meaning. I want to rename the model class itself to TimingSchedule, and not just add more aliases, so every file reads the same way. The model class and its DEFAULT instance both need a look so they match.

In this file only the import and the parameter and callback types of SurahItemRow change. The body and the Composable names stay as they are. The other callers need the same switch: the header and play-item builders, UpdatePrayerFunction, IntervalTextFunction, MainScreen, QuranLazyContent and ReminderRefreshCoroutine. That includes the related renames to PrayerTime, AlarmEntry and HijriDate. The import aliased as TimingSchedule drops its alias, while PrayerTime stays aliased as NextPrayer. Behaviour should not change, so compiling and the existing toggle behaviour are the check.